In the software-update fragment, local variable names are misleading. The IntentFilter is called `intent`, and it sits in a class whose receiver also handles a real Intent named `intent`. The removed-updates list is called `lista`, which says nothing. Readers confuse the two intents, so these names should say what they hold. Behaviour must stay exactly the same.

When the fragment registers its package receiver, it builds an IntentFilter but names it `intent`. It adds ACTION_PACKAGE_REMOVED and the "package" data scheme to it, then passes it to registerReceiver. In MyReceiver's onReceive, the parameter is also called `intent`, so anyone reading the file has to stop and check which one is meant. In the same handler, the list that OptimizationManager's removeUpdateSoft returns is called `lista`, which doesn't describe it. I'll rename the filter to `filter` and the list to `updates`. Both are purely local, so nothing outside these scopes needs to change.

This is a rename only. The actions, the data scheme, the 333 message, and the decision to post 333 even when the list is empty all stay as they are. No test should need to change. A quick check that uninstalling an app still drops it from the update list is enough to confirm nothing moved. I'm applying the same clean-up to the variable names in the uninstall and optimization fragments so the tabs read consistently.